The Javadoc comments on the tests in PropertyAccessTest start with tags such as "J4:", "J5:", "J8:" and "J9:". Nothing in the test sources says what these codes mean, so a reader learns nothing from them and may go looking for a document that explains them. The same kind of codes appear in FactoryTest as well. The comments should describe only what each test checks, in plain words that make sense without outside context. The test behaviour must not change.

Every test method in PropertyAccessTest has a one-line Javadoc that opens with a short code: J4 on typedAccessorsReadAndWrite and unresolvedProxyRejectsAccessorsButNotNoOpSets, J5 on reflectiveAccessByPropertyId and reflectiveAccessErrors, J8 on settersNotifyTheChangeListener, and J9 on enumerationDatatypesAsText and enumerationDatatypeErrors. After each code comes a clear sentence about what the test pins down. The codes look like items in some requirement list. Nothing in these test sources defines them, so they are noise to anyone reading the code. FactoryTest uses J3 and J6 the same way, and its modelPackages helper also mentions "part 1" and "X11". The sensible move is to clean up both files at once so the suite reads the same throughout.

I could turn the codes into a legend comment, or link them to some outside reference, but that keeps the opaque labels and adds a dependency on something the project does not carry. Removing the prefix is cleaner. The sentence after it already says everything a maintainer needs. So I drop "J4: " and the other prefixes and capitalise the first word that remains: "Typed setters…", "On an unresolved proxy…", "The reflective calls…", "A datatype…". The one case where I should not capitalise is a sentence that starts with an identifier. The J5 comment on reflectiveAccessByPropertyId begins with iGet/iSet/iHasItems, so it stays lowercase because that is the method name. In FactoryTest, "create" and "createProxy" stay lowercase for the same reason.

There is a risk of editing more than the comments, so I touch only the Javadoc text. Method names, annotations, assertions and imports stay exactly as they are. For modelPackages in FactoryTest, I reword "Packages of part 1" to "The model packages" and drop the "(X11)" note. The fact itself stays: xsd is excluded, and annotation and sourceable are added. The comments in other test files may carry the same kind of tags, and I still need to check them with a search for the "J" codes. The wider change also touches more files, so I will look through those too.

None of this affects behaviour, so no new test is needed. The check is simply that the existing tests compile and still pass unchanged. I also want a search for the prefix pattern in test Javadoc to come back empty, so that the stray codes really are gone.